In the email list fragment, the add-button handler is named OnClick and the send-button handler is named onClick. The names differ only in capitalisation, which makes them easy to mix up and breaks Java naming convention. The handlers should have clear, lowercase names that show which button each one serves.

Right now EmailList has two @OnClick methods. OnClick, bound to btnUserEmailsAdd, checks the autocomplete field and adds an address. onClick, bound to sendmail, collects the set into an array and passes it to EmailSelection. Each caller chooses between them by one capital letter, and the Javadoc even warns that they differ only in case. I'm renaming them onClickAdd and onClickSend. I'm not merging them into one onClick(View) that switches on the id, because that would change the signatures the injectors call, and the two bodies have nothing in common.

The injector calls these methods by name. So EmailList$$ViewInjector has to call the new names, and its "method 'OnClick'/'onClick'" error text needs updating too. SettingsEmailsBlank also has an add handler named OnClick, so I'll rename it to onClickAdd as well, along with its injector message and the usb AddEmailClickListener. Anything else that calls these methods by name probably still needs a look. A test should tap each button and check that add validates and inserts while send hands the array to EmailSelection.